Several animation listeners and click handlers set view visibility with raw integers such as 4 and 0. This makes it hard to tell at a glance which views are hidden and which are shown. The calls should read as named visibility states, and behaviour should stay exactly the same.

In ImagenesFadeInListener, onAnimationEnd hides layoutBonus with setVisibility(4) and shows layoutMenu and scrollContent with setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, and other listeners even carry comments explaining that mapping. Swapping in the named constants keeps the values identical, so nothing changes at runtime. INVISIBLE still keeps the bonus panel's layout space, and the order is unchanged: clearAnimation, saveProgress, then saveGrades before the fades. Replacing these calls with a helper would be overkill for a readability fix.

The file needs an import of android.view.View, since it probably doesn't reference View yet. The same cleanup applies to the sibling listeners and click handlers, including any GONE (8) uses. No test should see a difference. A check could confirm that the bonus view ends INVISIBLE rather than GONE and that the menu and scroll views end VISIBLE.